Several coroutine bodies, SecureAccountSync among them, refer to opaque helper names such as ec3, da9 and nde. These names give a reader no hint of their role. The scope parameter should read as CoroutineScope, and the result-check and throw helpers should carry descriptive names, so the code can be reviewed and maintained. Behaviour must not change.

In SecureAccountSync, invoke casts its first argument to ec3 before calling create. invokeSuspend first passes the incoming result through da9.P. It falls back to nde.d() when the request result is neither mib nor lib. Those three names say nothing about what they do. The cast is plainly to the coroutine scope type, so I want it written as CoroutineScope. da9 becomes SharedStaticHelpers and nde becomes OutlinedThrows. The same renaming has to land in every caller, including AutoOpenChatEffect, LoadMoreEffect, StateUpdateCoroutine, ClickCounterCoroutine and MultiStepContinuation. Otherwise the project won't compile. Comments that name the old identifiers need updating too, such as the note here about nde.d() and the kind-10 doc in MultiStepContinuation. Files that cast to CoroutineScope probably need its import.

I'm keeping this a pure rename rather than also cleaning up the other opaque names such as mib, lib, jib or vyc. That keeps the change reviewable, and each call keeps its order and arguments. The mib, lib and fallthrough branches stay exactly as they are. A test should confirm that invoke still returns Boolean.TRUE. It should also show that a lib result still rethrows its carried failure, and that a wrongly typed first argument still fails at the cast.